In Mp70p04, changing the status of a listed tchk row does not reliably save. The update is keyed by a program name different from the name the rows are loaded under, so it can miss them. Status edits should persist to the rows the user sees.

Today `mje_slog` updates tchk by poduzece, program and redni. It binds the program parameter to `w_prikazan_prg`, while the rows are loaded with the constant program name. The method's own comment says the two differ. If `w_prikazan_prg` does not hold "Mp70p04", and in the sibling Mp70p09 that field starts empty, the update matches nothing. The status change is then lost, even though the green message suggests success. The same mismatch probably exists in Mp70p03, Mp70p07 and Mp70p09, so those get the same fix.

I bind the literal "Mp70p04", the key the load uses, so the read and the write key off one value. Populating `w_prikazan_prg` instead would leave two values that must be kept in sync, which is fragile. The doc comment needs rewording to match. A test should load rows, change one status, and check that exactly that row (matching poduzece and redni under program "Mp70p04") is updated.